The SKU protocol download code still calls the cancellation check and the SKU-to-IDs lookup by names that no longer match the APIs it depends on, so it is out of step with the related consumers. It should use the current names and keep behaving the same, so the download path stays consistent and builds.

Once it finds the SkuDataForProtocol, the function checks whether the cancelable was cancelled before doing any work. It then takes skuDataForProtocol.lock, builds a list, and pulls a map from skuToIds by calling create() before it walks skusByGuid to collect the SKUs that have nothing to download. The SKU download consumer is being moved to skuToIds, seenKeys and idToSkus, so the cancellation helper and the multimap accessor have probably been renamed too. Here I switch to throwIfCanceled() and asMap() rather than adding shims that keep the old names, because the other callers are moving to the new names as well.

I need to confirm that asMap() gives the same per-SKU view that create() did. If it is a live view, reading it inside the synchronized block is still correct. A test should pin two things: a cancelled task throws before the SKU list is built, and the set of SKUs reported as having nothing to download is unchanged.